Permission requests across the activities (main screen, event list, live view, web page) each name Android manifest permission strings directly when calling checkPermissions. We want these requests to go through one app-level set of permission names, so storage and audio permission handling is defined and adjusted in a single place.

Today MainActivity calls checkPermissions(1001, ...) with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right after initVsaas, before AdvertisementHelp requests its own permissions. The same raw manifest strings are repeated in EventListActivity, LiveViewActivity (storage for record and snapshot, RECORD_AUDIO for speak) and WebActivity. Each call site decides on its own which platform constant it means. That makes it hard to change what a storage request resolves to in one spot.

I'll route every call through a shared Permission holder in com.tutk.hestia.base next to BaseActivity, and keep the same names so the call sites read the same. The request codes and call order in MainActivity stay unchanged. Whatever Permission maps each name to still needs a look, because changing that mapping changes what every screen asks for. A test should pin down that MainActivity still requests both storage permissions under code 1001. The Manifest import may be unused now and should be checked.